On the bill details screen, scrolling to load more results uses whatever is currently typed in the search box, even if the user never ran that search. Later pages then belong to a different query than page one, and the list mixes unrelated results. Each load-more page should match the keyword that produced the first page.

Right now loadInitialData fetches page one with its keyWord and then sets currentPage to 1. The load-more path calls PDBBillServer.getBillPageData with currentPage + 1 and whatever keyWord its caller passes. That caller probably reads the live text field. So if the user edits the box without searching, page two is fetched for a new query and appended to results from the old one. The view model only tracks the page number, not the query that page belongs to.

I'll add a pageKeyWord field. It is set together with currentPage only after page one loads successfully, so a failed search leaves the previous pair intact. Load-more then uses pageKeyWord instead of the parameter. I'm not changing every caller to pass the keyword that was searched, because pinning it in the view model keeps it consistent in one place. The keyWord parameter on load-more becomes unused, and its callers still need a look. A test should type new text without searching, trigger load-more, and check that the request carries the old keyword.